Most methods on the service binder have names that say nothing true about what they do. connect() reports arrival, cancelTrip() starts paid waiting, setCounter() declines a reserved order, isOrderAvailable() actually starts the taximeter, getCount() closes an order, and selectOrder() takes a number of minutes, not an order id. Fragment code that calls these reads as nonsense, and it is easy to call the wrong one. Every binder method and its parameters should be named for what it does, and callers and comments should match. Behaviour and the messages sent to the server must not change.

Today the binder's public surface is a set of names that do not match the bodies. connect() reports arrival for the active order. cancelTrip() logs that the client is not coming out and goes into paid waiting. setSortOrder() rejects an order, with an exchange-mode branch. setCounter() sends "$CFRMRESORD;…;0" and drops the order locally. setPriority() sends the same message with flag 1. setLimit() reserves, and startTrip() asks for the reserved list. startRecording() rejects a chained order, and stopRecording() just calls service.cancel(). clearBuffer() rejects the active order. releaseLock() cleans up stored orders, and restart() clears service.slot. setMode() changes the rate, setRange() attaches a chained order, setTimeout() pauses when the argument equals the active order id, and setIndex() finishes an order. The parameter names are wrong too: "delta" is really an order id or rate id, selectOrder's "id" is minutes, and computeFare's "fare" is a distance passed on to computeSurcharge, which in fact stops the taximeter.

I don't think there is anything deeper wrong than naming. The methods read like generic placeholders attached to real behaviour. The fix is to rename each method and parameter after what its body does: reportArrival, startPaidWaiting, rejectOrder, declineReservedOrder/confirmReservedOrder, reserveOrder, requestReservedOrders, startTaximeter, stopTaximeter, closeOrder, confirmArrivalTime, and so on. I could keep the old names and add well-named wrappers, but that doubles the interface and leaves the misleading names callable. Since these are @Override methods on the generated stub, the interface definition behind SkatServiceBinder2 has to be renamed in step anyway. A clean rename is simpler. computeFare already describes itself, so it keeps its name and only gets the distance parameter.

The bodies must not move. The message formats stay exactly as they are, including the odd %s in declineReservedOrder, which the comment notes prints the same as %d for an int, and Locale.US in confirmArrivalTime. Internal calls have to follow the renames. reportArrivalById ends in reportArrival(), and its preliminary branch goes to reportArrivalForPending. reserveOrder falls back to requestReservedOrders when rq.reservlists is not supported. finishOrder and computeFare go through stopTaximeter. payOrder closes through closeOrder. Javadoc and inline comments that name the old methods, such as the waitMinutes note and the rejectActiveOrder comparison to rejectOrder, need the new names or they will point at nothing.

Outside this class, the interface definition has to change, and so does every caller. OrderAskFragment uses rejectOrder, declineReservedOrder, attachChainedOrder, confirmArrivalTime and reserveOrder, and its mode comment needs rewording. MainMenuFragment.selectRate calls startTaximeter, and its local should become "started" since the result means the start was refused or not, not availability. Other fragments and activities probably call more of these, so I still need to search the whole project for each old name. Clients that bind to this service from outside the build would also break, so that needs a look.

For edge cases, the behaviour on the guards should stay the same. closeOrder still throws RemoteException when the active order's stored status is not final. startOrderById still throws when a different order is active. pauseOrder and declineReservedOrder still compare intValue() with the argument.

A test should pin the wire output. declineReservedOrder(n) should send "$CFRMRESORD;n;0", clear the state only when n is current, and always delete n. confirmReservedOrder(n) should send flag 1 and touch nothing locally. confirmArrivalTime(m) should set a timer of m * 60 when cmd.cfrm.response is absent. payOrder should still return closeOrder's result for the active order and 0 otherwise.